Three problems in the comment screen. Opening the reply input more than once stacks up duplicate text listeners on the reply box, so every keystroke is handled several times. A failed pull-to-refresh wipes out the comments already on screen and the paging cursor. And when liking fails because of a network or server error, the user is told "您已经赞过" (already liked) instead of seeing a failure. Each case should behave correctly: one listener, kept data on a failed refresh, and an honest error message.

Each call to `showInput` shows `commentLayout`, focuses `replyEdit` and adds `textWatcher`, and its own doc comment says it registers again on every call. So after the input opens twice, the same watcher fires twice per edit. Adding a flag to track registration would work, but removing `textWatcher` right before adding it is simpler: removing a listener that is not registered does nothing, so the first call is fine, and later calls end with exactly one registration. I also update the doc comment to match.

In `onCommentsRefreshed`, `comments` and `nextCursor` take `loader.items` and `loader.cursor` before the error check. A failed refresh therefore replaces good state with whatever the failed loader holds, and the next page load starts from a bad cursor. I move both assignments after the error branch's early return, so only a successful load writes them, right before `adapter.setItems` and `notifyDataSetChanged`. The error branch probably does not read `comments` itself. I should check that, along with anything else in that branch that depends on the new values.

In the like result handler, after the earlier early-return branch, any null `likeUsers` is reported as already liked, even when the loader carries an error. I add a branch for a non-null error whose code is not 2003. It logs the error, shows "网络不给力" at the same toast position, and returns. Error 2003, or no error at all with null `likeUsers`, still gives the "already liked" toast. Tests should cover several things: calling `showInput` twice leaves one active watcher; a failed refresh leaves `comments` and `nextCursor` unchanged; an error such as 500 shows the network toast; and a 2003 error still shows "您已经赞过".